The category list in the results section has no way to search. The "products" entry sits on top, with every category below it. When there are many categories, the user has to scroll through all of them to find one.

I want a single-line search field above the list. Typing should narrow the categories to those whose title contains the text, ignoring case. The "products" entry stays visible at all times. Selecting and highlighting should work as before. The category rows should be built and handle clicks the same way as the rest of the catalog UI, so both places behave the same.

Today `ResultSection` is a `Column` with two parts. First is a `SectionRow` for the products string, bold when `selected == -2` and calling `onSelect(-2)`. Below it, `ItemList` receives every category unfiltered. `ItemList` is a `LazyColumn` calling `items(items, key = { it.id })` and drawing a `CategoryRow` for each. `CategoryRow` passes `selected == category.id` and a lambda calling `onSelect(category.id)` to `SectionRow`. Nothing narrows the list, so the only way to reach a category is to scroll.

I'll keep the query as local state in `ResultSection` using `remember { mutableStateOf("") }`. An `OutlinedTextField` at full width with 8.dp padding and `singleLine` sits above the products row. I filter in `ResultSection` with `it.title.contains(query, true)` and hand the result to `ItemList`. That keeps `ItemList` and `CategoryRow` unaware of searching, so their other callers don't change.

An empty query matches every title, so the initial view is the full list. The products row is outside the filter on purpose. The query is kept with `remember`, not saved state, so it probably clears on configuration change; that seems acceptable for a transient search. If the selected category is filtered out, `selected` keeps its value and just has no visible bold row.

For the field's placeholder, the list body and the click handler, I'll use the catalog's shared pieces:
- `ShopComposables.searchHint` for the placeholder.
- `LazyListBuilder(items, onSelect, selected, 0)` as the `LazyColumn` content.
- `CategoryClickAction(onSelect, category, 0)::invoke` for clicks.

This keeps this list consistent with the catalog's category lists. The cost is that `searchHint` and the `LazyListBuilder` result need casts to the composable and `LazyListScope.() -> Unit` types. I'll suppress the unchecked-cast warning for the latter. What the `0` argument selects is unclear to me beyond the rows' doc comment. I still need to check two things: that `LazyListBuilder` keys its items by category id as the old `items` call did, and that `CategoryClickAction` with `0` really passes the category's id to `onSelect`. I'll update the `ItemList` doc to point at these pieces, and drop the now-unused `items` import.

A test should pin down several behaviours. Typing part of a title in any case leaves only the matching categories. The products row stays present for any query and still reports -2. Clearing the query restores the full list. Clicking a category calls `onSelect` with its id. The row whose id equals `selected` is drawn bold.